The administered-object factory test repeats serialization boilerplate. The stream-truncation test builds its own ObjectOutputStream and byte array instead of reusing the round-trip helper. The load-balancing test deserializes the same TopicConnectionFactory twice, once inside the loop and once for the broker host name assertion. I want the serialization logic in one place, and I want the host name check to run on the same deserialized instance the loop has already checked. That makes the test shorter and keeps its intent clear. Test behaviour and timeouts should stay the same.

Right now serializeAndRead writes an object through an ObjectOutputStream into a ByteArrayOutputStream and immediately reads it back through an ObjectInputStream. The streamCutShortAfterTheVersionIsRefused test needs the raw serialized bytes, not a round-tripped object. It therefore repeats the same try-with-resources block to get them, then turns them into an ISO_8859_1 string and truncates it just after the last "14.0". In the timed load-balancing test, topicFactory goes through serializeAndRead twice: once in the array the loop iterates over, and once more in the final assertEquals against ProgressInetAddress.getLocalHostName().

I plan to split the helper in two. A serialize method returns the byte array, and serializeAndRead becomes a thin wrapper that feeds those bytes to an ObjectInputStream. I prefer this to leaving the truncation test alone, because it is the only other place that writes objects. With the helper, its setup fits in one expression, and the closing of the output stream stays in one spot. Closing before calling toByteArray still matters, since ObjectOutputStream buffers, so the try-with-resources belongs inside serialize.

For the topic factory, I deserialize once into a local topicFactoryRead right after setLoadBalancing(true) and use that instance both in the loop and in the host name assertion. It has to be created after the property is set. Otherwise the copy would not carry load balancing, and the loop's assertTrue(back.getLoadBalancing()) would fail. There is one subtle point. The loop calls methods on that instance, and the later getBrokerHostName check now sees an object that has already been used for a connection, not a fresh copy. The broker host name probably does not depend on connection state, but I should confirm that getBrokerHostName is not changed by creating and closing a connection. The queue loop keeps calling serializeAndRead(queueFactory) inline, because it only needs that copy once.

No production code changes. The tests should still check the same things. The JNDI lookup and the deserialized copy must both report the URL and load balancing and deliver messages, giving two messages each on Q1 and prices. The deserialized topic factory must report the local host name. A stream cut right after the version string must still be refused. Because the truncation test now goes through serialize, it also shows that the helper produces a complete stream, since "14.0" must appear in its output for the cut to be meaningful.